The RC4 helper class is hard to read and review. Its parameters and locals carry meaningless names like `str`, `bArr`, `iArr`, `i2`, `i3` and `i4`, so it takes effort to tell the key from the data, the state table from the output, or one index from another. Please make the class readable, with descriptive names throughout, while keeping its behaviour exactly as it is today. Output bytes, the accepted key lengths and the exception message must not change, because existing callers such as the Base64/RC4/LZMA decrypt path depend on them.

Today the class builds a 256-entry state table in `initState` from the key bytes. It fills the table with 0–255, then mixes it using a running index masked with `& 255` and taken `% 256`. `process` then walks the input, advances the two indices, swaps entries and XORs each input byte with a state-derived byte. `setKey` rejects keys shorter than 5 characters or 256 and longer with a `KeyLengthException`. Nothing here is broken. The problem is that every name is opaque, and the same generic names get reused with different meanings from one method to the next. That makes `process` especially hard to follow.

I'll rename in place and not restructure anything. The key parameter becomes `key`, the data becomes `data` or `input`, the table becomes `state` and the result becomes `output`. The loop indices become `i`, `j`, `offset` and `counter`, and the swap arguments become `a`, `b` and `tmp`. Some parts of the code invite cleanup: the redundant `& 255) % 256`, the way `counter` is incremented and then reassigned to `i`, and the variables declared outside their loops. I'll leave all of them alone. Each one is a place where a small "simplification" could quietly change the keystream. A pure rename keeps the arithmetic identical. I'll also keep `swap` below `process` so the methods read top-down, which doesn't affect behaviour.

The one subtle point is shadowing. Naming parameters `key` in the constructor, `initState` and `setKey` shadows the `key` field. `setKey` must keep assigning through `this.key`, and `process` must keep passing `this.key` to `initState`. Otherwise the cipher would silently use an empty or stale key. The exception message text stays the same. The related utility classes get the same kind of naming pass in the same spirit, with no logic changes, so the decrypt path reads consistently.

A test should pin down that `crypt` produces byte-for-byte the same output as before for a fixed key and input. Ideally that input is longer than 256 bytes so the index wraparound is exercised. The test should also check that applying `crypt` twice with the same key returns the original data. Key-length bounds need coverage too: 4 and 256 characters throw `KeyLengthException` with the same message, and 5 and 255 are accepted. An empty input should return an empty array.